Our Compose lambda classes return the unit value through an opaque alias, `r2.z_2.a`, rather than Kotlin's standard unit object. Anyone reading or maintaining these classes cannot tell at a glance that the return value is just "no result." We want every such lambda, including the three branches of PairedLabelContent's switch, to return the standard Kotlin unit, so the code reads plainly and matches the rest of the Kotlin ecosystem.

PairedLabelContent's invoke switches on a kind value. Case 0 draws a label through `A2_2.b`. Case 1 lays out a confirm/cancel button through `G1_2.i`. The default branch draws a label whose style depends on whether the stored `extra` Long equals `color`. All three branches end by returning `r2.z_2.a`. That name is unclear. It probably aliases `kotlin.Unit.INSTANCE`, since the same spot in every E2 callback across the project returns it. I replace each return with `kotlin.Unit.INSTANCE` and leave the rendering logic and the composer calls (`q(true)`, `q(false)`) untouched.

I considered keeping a local alias or a shared constant. That would only swap one indirection for another, so I reference the standard object directly. Where a file imports `r2.z_2`, like PaymentValidator and FeeAssignContent, the import has to become `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Files that hold the unit in a local variable first, such as ActionLambda and ScreenLambdas, need only the initializer changed. I still need to check whether anything else reads `r2.z_2.a`, and confirm it really is the Kotlin unit. A test should pin down that each branch still returns the same object callers compare against, `kotlin.Unit.INSTANCE`.